The screen still dims and locks while the app is running, even though it is meant to stay on. Also, every time a new sound plays, the previous MediaPlayer is not always released, so players that finished on their own pile up. The screen should stay on, and each old player should be freed before the next one is used.

In onCreate, the second getWindow().setFlags call passes FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as the flags but only FLAG_FULLSCREEN as the mask. setFlags only changes the bits that are in the mask, so keep-screen-on never takes effect. The fix is to put FLAG_KEEP_SCREEN_ON in the mask as well. I could add the flag separately, but fixing the mask keeps the one call that already says what it means.

In the playback path, the else branch calls this.media.release() only inside the isPlaying() check. A player that has already finished is never released. A new one is then created over it, and the old one leaks. I will still stop the player only when it is playing, but release it every time, then create the new player inside that same branch. Because create now happens only in the else branch, the first branch probably needs to set up this.media itself before start(); I still need to check that.

The test should confirm that the window flags include keep-screen-on. It should also click the camera button twice, with time passing in between, and check that two players were created, the first ends in the END state and the second is STARTED.